The photos screen can crash if media fetching finishes after its view has been destroyed, for example when the user leaves the screen while photos are still loading. A late completion should be ignored quietly, without touching a view that no longer exists.

PhotosFragment probably registers itself as the static ImageLoader.listener, so ImageLoader calls onMediaFetched when loading completes. onDestroyView sets binding to null but leaves the listener in place. A fetch that finishes later still reaches onMediaFetched, which dereferences binding.includeFooter and binding.includeHeader and throws a NullPointerException. Because the listener is static, it also keeps the fragment reachable after its view is gone.

I fix this in two places. In onDestroyView I clear ImageLoader.listener, but only when it still points to this fragment, so I don't drop a listener another instance has since registered. That alone doesn't cover a callback already in flight or posted by some other path. So onMediaFetched also returns early when binding is null. I keep the RxBus post and the imageFolders copy ahead of that guard, so other subscribers are still told the fetch finished and the fragment keeps the latest folders for when it rebuilds its view. A test should destroy the view, then fire the callback, and check that nothing crashes and the event is still posted.